The handwriting keyboard view no longer builds against the current phone-detection helper and the reworked candidate input view, which now expose a function and Kotlin properties. Update it so it compiles again while keeping today's behaviour: zh-Hans recognition, larger candidates on phones, and click handling.

Right now the view reads `DeviceUtils.isPhone` as a property and configures the candidate view through `setCandidateTextSize(25f)` and `setOnCandidateClickListener(...)`. The helper and the candidate view have been reshaped, so `isPhone` is probably a function now and the text size and click listener are probably Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by its `setX` name, which is why these call sites break. I could add Java-style setter shims to `CandidateInputView`, but that would keep two ways of doing the same thing. I'd rather call `isPhone()` and assign `candidateTextSize` and `onCandidateClickListener` directly.

Behaviour has to stay the same. `initialize("zh-Hans")` still runs before the size and listener are set. The 25f size still applies only when the device is a phone. The listener body, including the final `clear(false)`, keeps its logic; only the wrapping call turns into an assignment. Other callers of `isPhone` and of these setters probably need the same update, and that still needs a look. A test should check that phones get 25f while other devices keep the default size, and that a candidate click forwards the index and text and then clears the pad.